When the About Us screen is recreated, for example on rotation, a new About Us fragment is added on top of the one the system restores. Duplicate fragments stack up in the container. The screen should show exactly one About Us fragment however often it is recreated.

Right now onCreate checks whether the `fragment` field is null. On a fresh activity instance that field is always null, so the check always passes. Every time, the code builds a new AboutUsFragment, sets the intent extras as its arguments, and commits an add to R.id.fragment_container with the tag "about_us_frag_tag". After a configuration change, the fragment manager has already restored the previous fragment under that tag. A second one then gets added next to it. The comment above the check even says this happens.

The fix is to look the fragment up with findFragmentByTag using the same tag. I only create, set arguments on, and add a new fragment when that lookup returns null. Setting arguments has to move inside that branch, because a restored fragment already has its arguments, and setting them again on an attached fragment can throw. A test should rotate the activity, or call recreate, and check that the fragment manager holds exactly one fragment with that tag and that it still has the original extras.